On the show details screen, ticking an episode whose earlier episodes are not watched yet brings up the "previous episodes" bottom sheet. If the user cancels that sheet, the episode's checkbox stays ticked even though nothing was marked watched in the database. The screen then disagrees with what is stored, and the user is misled into thinking the episode was recorded. After cancelling, the episode should show as unwatched again and no episodes should be stored as watched. A UI test should cover this so it does not regress.

When an episode check is tapped and earlier episodes are unwatched, the view model keeps the tapped item as `pendingItem` and the sheet asks what to do. In `onPreviousEpisodesChoice`, a null choice (cancel) clears `pendingItem` and just calls `loadEpisodes()`. The stored data has not changed, so the reloaded list is probably equal to the list already shown. If `items` compares equal, observers or the list diffing likely treat it as no change. The row is not redrawn, and the check the user ticked stays visually ticked.

The fix is to clear `items.value` to null before reloading on cancel. That forces the real list to be drawn again from scratch, so the checkbox reflects the unwatched state. I prefer this to making the episodes list diff always rebind. I also prefer it to un-toggling the checkbox in the fragment, because the view model already owns the reload path and this keeps it in one place. A comment there should say why the null step exists, since it looks redundant. I still need to check that the fragment copes with a null `items` value, for example by not crashing or flashing an empty state. The existing "mark previous" path already shows `(0/2)` before episodes are drawn again, which suggests brief intermediate states are tolerated.

In the test class, the existing test finds the bottom sheet by digging through the navigation host's child fragments to `showDetailsEpisodesFragment` and waiting for the `PreviousEpisodesBottomSheet` tag to have a view. The new test needs the same lookup, so I'll pull it into a private helper that waits and returns the sheet. The existing test will use that helper too.

The new test launches show 8002 and expands "Season 1 (0/2)". It taps the check for "S01 E02  Static Bloom", then taps the sheet's `cancelButton`. It must pin down two things. First, it waits until that episode's check is no longer checked, since the redraw is asynchronous. Second, it asserts that `watchedIds()` is an empty list, so cancelling writes nothing.